Facebook sign-in can get stuck. If no sign-in request can be built from the access token, the loading indicator stays on screen. Every later attempt is also silently ignored. A failed token conversion should leave the app ready to try again.

Today signInWithToken builds a SocialAuthRequest with buildfromAccessToken and simply returns when that comes back null. Before that point the method has probably shown the loading indicator and set signingIn. The early return skips both cleanups, so the spinner never hides. signingIn also stays true, which turns every later call from the token tracker or the login callback into a no-op, as the field's comment describes. I want to check where the loading is shown to confirm that pairing.

The fix belongs at that null branch. It should call LoadingManager.hideLoading() and clear signingIn before returning, the same reset the error path already does. I'd rather not route this through the request observer, since no request is ever made. The field comment lists when the flag is cleared, so it needs to mention this case. A test should feed a token that yields a null request, then check that loading is hidden and that a second call goes ahead.